Tidy the replay worker code. It has redundant explicit imports of kotlin.io extension functions, and one metadata size check is written in a roundabout way. That makes the code harder to read than the identical logic next to it. Behaviour must not change: the REPLAY_LIMIT and REPLAY_PAUSED checks must stay exactly as they are.

DriftReplayWorker explicitly imports deleteRecursively, readText and writeText from kotlin.io. That package is imported by default in Kotlin, so those imports are noise and I can drop them without affecting resolution. In the metadata check, the header size is read through `metadata[0].let { (it as Number).toInt() }`, while the checkpoint size right beside it is a plain `(metadata[1] as Number).toInt()`. I'll write both the same way. The sum is still compared with `>` against DriftReplayFiles.METADATA_BYTES, so a total exactly at the limit still passes and 900,000 + 200,000 still fails, as the comment says.

This is the same kind of cleanup as elsewhere, for example replacing a fully qualified kotlin.math.floor with an import. It adds no wrapper or helper on purpose, because the goal is only readability. The existing tests for the limit and paused paths should keep passing. The one thing worth pinning is the boundary: a sum equal to METADATA_BYTES passes, and a sum one byte over raises REPLAY_LIMIT.